The one-to-one chat screen can only send plain text. The input bar has a "more/add" button and a hold-to-talk voice button, but neither does anything. Incoming pictures and voice messages are shown as if they were text, and voices cannot be played. Users should be able to pick a photo from the gallery and send it, and hold the voice button to record and send a voice clip. The chat list should show pictures as images and voices as a duration that plays when tapped. The same blacklist and short-chat limits that apply to text must still apply.

Today LeChatActivity wires only btnSend. sendText trims the input and returns if it is empty. It then checks peerBlacklisted and builds a LeChatInfo with LeChatInfoFactory.makeNormalInfo, carrying the text as content. It sets the anonymous mode and goes through LeChatDataHelper: sendInfoNoLimit while a date is in progress, otherwise sendInfo, which disables the input when it returns 1. After that it clears etInput and refreshes. In the adapter, every normal row sets tv_chatcontent_text to getContent, whatever the info's type, so a picture or voice message shows only its content field. The ib_chat_more_add and btn_send_voice views exist in the layout but have no listeners.

The sending logic should not be written out three times. I'll pull the blacklist check, the info building, the anonymous flag and the limit handling into one send(type, content) that returns whether the message went out. Text is type 1, pictures 15, voices 2. For a picture the content is the local path, stored with setImageLocalUrl. For a voice it is the stored path plus setTimeLen. For these the text content is null. sendText then clears the input only when send returns true, which keeps the old behaviour: before, a blacklisted peer or a hit limit returned early and the text stayed in the box. I prefer this to building separate infos in each caller, because the limit and disableInput rules have to stay exactly the same for every media type.

For pictures, the add button starts an ACTION_PICK on MediaStore external images with a request code. In onActivityResult I resolve the Uri to a file path. A file: scheme uses getPath directly. Anything else queries MediaStore.Images.Media.DATA and closes the cursor in a finally block. If the query gives a null cursor or nothing comes back, no picture is sent. The path may be null for some content providers; in that case I just don't send rather than crash.

For voice, the project already has SpeakButtonTouchListener with a RecordResultCallback, which I'll reuse. It probably does not report the clip length, so my own touch listener on btn_send_voice notes the time on ACTION_DOWN and computes whole seconds on ACTION_UP, then delegates to the recorder. onRecordFinished may arrive off the UI thread, so I post sendVoice to runOnUiThread, since send touches views. A very short press gives 0 seconds. I am not checking here whether the recorder throws such clips away; that still needs a look. Playback goes through the existing AudioActionTx in TransactionCenter and a PlayVoice command on CmdCoordinator. It uses the net URL when there is one, otherwise the local stored path, so my own unsent voice can be played.

In the adapter, type 15 hides the text and shows iv_chatcontent_image, loaded through ImageManager from the net URL or else the local one. Type 2 shows the length followed by a quote mark, and the text gets a click listener. Because views are recycled, I reset both visibility and the click listener on every bind. getType may be null on older infos, so I guard against that. Elsewhere, LeChatDataHelper.sendInfo now reports the short-chat count on a background thread. Together with the engines carrying these types, that should make media work end to end.

Tests should cover these points. A blacklisted peer sends nothing and keeps the typed text. When the limit is hit, input is disabled and nothing is refreshed. A picked content Uri resolves to a path and produces a type-15 info with the local URL. A finished recording produces a type-2 info with the measured seconds. Recycled rows switch correctly between text, picture and voice layouts.